KeyPairGeneratorFactory implements KeyAgreementProvider with a create method, while its sibling KeyAgreementFactory uses getKeyAgreement. These engine factories should share Tink's EngineWrapper contract, so callers can fetch key-pair generators through the same interface they use for other JCA engines.

Today KeyPairGeneratorFactory implements KeyAgreementProvider and exposes create(String, Provider). It returns KeyPairGenerator.getInstance(str) when the provider is null, so the platform's default provider order applies, and otherwise asks the given provider. The interface name suits key agreement, not key-pair generation. Its method name also differs from the one KeyAgreementFactory uses. The two factories therefore cannot be used interchangeably as generic engine suppliers.

I am implementing com.google.crypto.tink.subtle.EngineWrapper and renaming the method to getInstance. The alternative is to keep the local interface and only align the method names. I am not doing that, because Tink's own code probably expects EngineWrapper. The body stays the same, including the null-provider branch. KeyAgreementFactory moves to EngineWrapper in step with this. Any caller that still invokes create or getKeyAgreement, or casts to KeyAgreementProvider, needs checking. A test should confirm that a null provider and an explicit provider both return a generator for the requested algorithm. It should also confirm that an unknown algorithm still throws GeneralSecurityException.